The sticker grid fragments for categories 7, 8 and 9 duplicate the grid, ad and share behaviour of the category-6 fragment, and the copies have already drifted. These categories should look and behave the same as category 6, using one shared implementation.

Right now StickerCategory6Fragment reads its category name and sticker count in onCreate from stickers_categories and num_of_stickers at a hard-coded index of 6. It also sets up preferences and an interstitial ad. StickersFragment7 is a separate, trimmed-down copy that looks up its own index through a categoryIndex() method returning 7, and StickersFragment8 and 9 extend that copy. I want all three to extend StickerCategory6Fragment, so I'm moving the hard-coded 6 into an overridable, package-private categoryIndex() there. Subclasses then only override the index.

I'm not adding a constructor argument or Bundle key, because the subclasses already have a categoryIndex() hook. Keeping that name lets StickersFragment7's override carry over unchanged, with its onCreate and UI code deleted. StickersFragment8 and 9 now extend StickerCategory6Fragment directly, but their index overrides still need checking. Each index still has to fall within both arrays, or an ArrayIndexOutOfBoundsException follows. A test should pin down that each fragment resolves the right name and count for its index.